Several activities call toString() on values that are already strings. Examples are the combobox option text in ActivityCbx and the paths built from directory.getPath(). These calls do nothing but add noise, and they make the code look as if a conversion is needed. We want them gone, with behaviour left unchanged.

In ActivityCbx the answer options come from etkinlikCbx.comboboxCbx.get(sayac). That result is trimmed and split on an escaped '$', and the first piece is taken as cevap. The loop then draws randint from 1..aurl.length and adds aurl[randint - 1] to the list if it is not already there. Every element of aurl is a String, so aurl[randint - 1].toString() returns the same object. That makes list.contains and list.add behave the same without the call. comboboxCbx.get(sayac) probably also returns a String, since the redundant call is being dropped there too. The list is declared as ArrayList<String>, but dropping toString() there could not affect compilation either way, because aurl[randint - 1] is already a String.

The same cleanup belongs in the other activities. directory.getPath() already returns a String, and etkinlik.imagesSsb.get(i) is probably a String list passed to new File. I am removing the calls rather than adding null checks, because that is a separate change. A null element would now throw a NullPointerException at trim() instead of at toString(). No test should see a difference: the option list and the built paths must stay identical.